The ruler above the page in the writer does nothing useful today: it does not show the page width, the left and right margins, or the indents of the paragraph the caret is in. It should match the first section's page and margins and the caret paragraph's indents, and it must stay in step with the page when the user zooms or the view fits the page. Otherwise it is out of scale with the page it sits over.

At setup the activity fits the page width, sets layout mode 1, restores the position and sets the title, but never configures the ruler view. The ruler turns the lengths it is given into pixels at the zoom it has at that moment, so one call during setup is not enough. Before the first layout the fitted zoom and the view sizes may not be final yet. So I'll put the configuration in one helper and post it to the editor so it runs after the first layout. The helper finds the ruler by R.id.writer_ruler, gives it the editor, the width and margins of section 0 in points, and registers it with the editor through setBorderRulerView. I also call it again after setNewZoomScale in onZoomChanged and in the fit method that works out the scale from the scroll view, because otherwise the ruler keeps its old pixel values. Making the ruler follow zoom changes on its own would need changes inside the view. Setting the values again from the two places that change the zoom is smaller.

The posted runnable can run after the editor is gone, so the helper returns early when the editor is disposed or has no document, though it already asks the document for section 0 before that check. Only section 0 is used, so a document with several sections shows the first section's margins. The indents need real values behind them. The model has to read left, right and first-line indents from docx, turning twips into points by dividing by 20 and storing a hanging indent as a negative first line, and write them back. A round-trip test should check that a left indent of 720 twips reads as 36 points and a first-line indent of 360 reads as 18, and that both are the same after writing and reading again. Whether the ruler lines up at each zoom still needs a check by hand.